The store data tests fake the app's start. Before each test they clear several singletons by reflection, attach the ad manager by hand, and only then start the local server. The application's own start is not what they exercise, and on a device the server is already reachable when the app starts and fetches the store page. These tests should run against the app as it really starts, with the server up beforehand. The start's own store fetch and the page it caches must not leak into what each test checks, including the backup-URL refresh case.

Today `setUp` loops over `ShopDataManager`, `UpdateManager`, `DatabaseManager` and `ResDownloadManager`, nulls each one's private `instance` field, calls `AdManager.attach` on the Robolectric application and nulls `AdManager.config`. It then copies the packs into a temp folder and starts a `LocalServer` for every test, and `tearDown` stops it. The comments say why: the singletons would otherwise keep the previous test's Application, and the code repeats what `AppApplication.attachBaseContext` does. That is a hand-made copy of the start. It leans on private field names and drifts whenever the real start changes. Now that the Robolectric application is `AppApplication` and its `onCreate` runs as on a device, this copy is redundant and probably conflicts with the real start.

The real start fetches the store page, so the server has to be listening before the Application exists. A per-test `@Before` runs too late for that. I move the server into static class-level setup and teardown, which run before Robolectric builds the Application for the tests. The server field becomes static and the pack copying moves along with it. I prefer this to keeping the reflection resets. The point is to stop imitating the start, and the other start test uses the same shape of a server started once per class.

Because the start fetches on its own, each test begins while that fetch may still be in flight. In `setUp` I poll up to 300 times, sleeping 20 ms and idling the main looper each time, until `ShopDataManager.getInstance().getData()` is non-null. The loop exits quietly if the data never comes. The test's own assertions will then catch it rather than `setUp` failing. Only after this settles do I reset `StoreHandler.primaryDown` and clear `StoreHandler.requests`, so the start's request does not count toward a test's request list. The reflection and `AdManager` imports go, along with the `DatabaseManager` import.

The backup-URL test needs one more step. The start has cached a page, and there is an 8 h cache, so `manager.refresh()` with the primary down might be answered from the cache and never try the backup URL. Before setting `primaryDown` I call `UpdateManager.getInstance().checkForUpdate()`, which drops the page the start cached. Whether this fully empties the cache `ShopDataManager` reads from, and whether other tests in the class also depend on a cold cache, still needs a look. I also need to confirm that static singletons created during one test's start behave correctly when the next test gets a new Application, since I no longer clear them.

The tests should pin down a few things. Each test sees only its own requests in `StoreHandler.requests`. With the primary down, `refresh` really reaches the backup URL and reports its load. The cache, download and preload cases still pass with a single server for the whole class. The register and unregister of the EventBus subscriber stay per test.